The view binding for the invite-and-earn screen looks up every field and click target through a helper called `Utils.a`. That name says nothing about what the call does, and it is overloaded: some calls return a plain view, others take a class and return a typed one. Anyone reading or debugging the binding has to dig into the helper to tell them apart. The binding should read plainly and say which lookups are required views and which are typed. The screen's behaviour must stay the same: same fields, same four tabs, same click handling.

Today the constructor of `InviteEarnActivity_ViewBinding` fills sixteen fields on the target and wires six click targets, and every lookup goes through `Utils.a`. There are two forms of that call. One takes the source, an id and a description such as "field 'mRewardV'" and returns a `View`. The other adds a class such as `TextView.class` or `ViewPager.class` and returns that type. The divider views (`mRewardV`, `mNumberV`, `mTudiV`, `mTusunV`) and the click targets use the first form. The text views and the pager use the second. The logic is sound. The trouble is that `a` is an unclear name, and the overload hides the difference between "find this view" and "find this view and treat it as this type".

I want each call site to carry its meaning. I'll use `findRequiredView` for the untyped form and `findRequiredViewAsType` for the typed one. The descriptions already say whether a lookup is a field or a method target, so together the call and its description explain why the view must exist. I'll leave the description strings, ids and target types as they are, so the bound fields stay the same.

I could have kept `a` and added a comment on every line. That would double the noise and the comments could drift out of date. I could also merge both forms into one typed call by passing `View.class` for the dividers and click targets. That hides the real split between views we only need to exist and views we need as a specific type. Two well-named methods mirror the two shapes that are really in use.

The click wiring around these lookups stays the same. Each target is still assigned to `view`, then kept in its own field (`earnView`, `backView`, `rewardView`, `numberView`, `tudiView`, `tusunView`) so unbind can remove its listener. Each still gets a `DebouncingOnClickListener` that forwards to `target.onClick(v)`. The existing comments about reusing `view` and about debouncing stay true. I still need to check `Utils` itself. If these two names don't exist there yet, they need to be added or `a` needs renaming, and every other binding class in the project that calls `Utils.a` must move at the same time or it stops compiling. I'll search the project for remaining uses.

One edge case: each renamed call must keep its arity. A divider moved onto the typed method would need a class argument it never had. A text view moved onto the untyped one would fail to assign to its `TextView` field. The compiler catches both mistakes, but I'll still check the four divider fields and the click targets by hand.

A test should drive the real activity and check the outcome, not the helper. The Robolectric test for `InviteEarnActivity` does this. Opening the screen fills `mEarnGoldTv`, `mInviteManTv` and `mEarnRuleTv`. The tab check reads the big text, divider and small text for all four tabs together with `mContentVp.getCurrentItem()`, so a field left unbound would fail there. Tapping `earn_tv` has to open a share dialog, and tapping a share option has to close it again, which proves the click targets are still wired through their listeners.